The Pembelian (purchase) extension functions no longer match the current state and models. They write errorMessage/errorType, jatuhTempoDays, and dibayarTunai/dibayarNonTunai on the head. PembelianState now exposes toastMessage/toastLevel and inputJatuhTempoDays, and BeliHeadModel uses tunai/nonTunai. Toasts, payment amounts and the due-date input need to land in the right fields again. There is also a pricing bug: a cart line added for a newly found barang gets its modal from the barang's selling price instead of its hpp, which overstates purchase cost.

These PembelianViewModel extension functions build new state through state.copy. When a barang isn't found they set errorMessage and errorType to warn and open the add-barang modal with notFoundKode. Catch blocks and the price-update save report through the same pair. onTunaiChange and onNonTunaiChange write dibayarTunai and dibayarNonTunai into beliHead, and onJatuhTempoDaysChange sets jatuhTempoDays. PembelianState now declares inputJatuhTempoDays and probably carries the toast as toastMessage/toastLevel, matching the naming BarangFormState uses. So these copies refer to parameters that no longer exist and won't compile. The fix is a straight rename to toastMessage/toastLevel, inputJatuhTempoDays, and tunai/nonTunai on the head model. The message texts and ToastLevel values stay the same, so the user sees the same toasts. The BeliHeadModel field names are still worth confirming against that model.

The second problem is a logic one. Where a line is built from barangRaw with kode, qty 1.0, harga and an empty barcode, modal is filled with barangRaw.harga. For a purchase, modal is the cost, and PembelianState describes cart lines in hpp terms, with initialHPP as the barang's hpp per base unit that addItem compares against. Copying the selling price into modal inflates the cost and will probably trip the price-update comparison for no reason. The fix is barangRaw.hpp. I'm not changing harga on that line, because only the cost side is clearly wrong.

While editing the unit conversion in the edit-line flow, I'm tidying `if (mp != null && mp.qty != null) mp.qty else item.konversi ?: 1.0` into `mp?.qty ?: item.konversi ?: 1.0`. The behavior is the same: a missing multi-price row or a null qty falls back to the line's previous konversi, then to 1.0. Because of precedence, the old else branch already chained the elvis, so nothing changes for any input. The existing comment still holds.

Other callers that read errorMessage, jatuhTempoDays or the old head fields, such as the screen, the toast host and the save path, probably need the same renames; I'll search for them. Tests should check three things. A not-found search sets toastMessage "Barang tidak ditemukan" with ToastLevel.Warning and keeps notFoundKode. onTunaiChange and onNonTunaiChange update beliHead.tunai and nonTunai. A line added from a barang whose harga and hpp differ gets modal equal to hpp. I'd also cover the konversi fallback when the chosen satuan has no multi-price row or a null qty.